The price-list test jumps straight to the categories screen through the router instead of reaching it the way a user does: from the dashboard, in the real app activity, as the company's owner. It should start from the dashboard's "Price list" card, and its final check should match what an owner sees, which is the service's price.

Right now PriceListTest calls fixture.router.navigateTo(Screens.PriceCategoriesListScreen) and takes whatever fixture.shown() returns. That skips the dashboard, AppActivity and the role-based display. The fixture is moving to launching AppActivity after sign-up, company choice and a PIN, and it checks that the dashboard is showing. So the test should open the screen through fixture.openCard("Price list") and cast the result to ServiceCategoriesListFragment. The Screens import then goes unused. PriceStoreTest gets the same treatment with its own card.

The final assertion is the part that changes meaning. The old expected row showed "300", the cost. The user who creates the company is probably its owner, so they count as a partner and the list probably shows the price. That is the 450.5 entered earlier in this test, which I still need to confirm against the form-filling steps. I'll add a short comment explaining why the row reads "450.5", so nobody reverts it to the cost. The test should pin down two things: the journey starts from the dashboard card, and a partner's list row shows the price with the "per pcs" measure.